The engagement panel surface controller's streams need a clear, consistent contract. The current surface stream and the combined surface stream are each read by several subscribers, including the insets aggregator's top, bottom and bounds streams. Each should run its upstream once, give a late subscriber the latest surface immediately, and leave the connection with the controller's disposables so teardown ends it. The player-derived flags should be delivered on the watch state host's scheduler.

Today every compose step in the controller goes through IndexedTransformer, both the two with kind 2 and an IndexedFunction over disposables (the surface streams) and the two with kind 0 and the watch host's scheduler (the playback flag streams). It is unclear what that class does with these arguments. InsetsAggregator already composes its own streams through HookTransformer with kind 2, and it switchMaps over surfaceState three separate times, so I want the controller to follow the same rule. HookTransformer's kind 0 is a plain observeOn with the given scheduler. Any other kind applies replay(1).autoConnect(1, ...) and hands the connection to the hook. Using the same class in both places keeps one meaning per kind, so I'm not adding a second transformer.

There are some edge cases. autoConnect connects on the first subscriber and never disconnects when subscribers leave, so the hook is the only thing that ends the connection. I still need to check that IndexedFunction case 18 really adds the connection to disposables, the way SubscriptionConsumer case 8 does in InsetsAggregator. distinct stays ahead of the sharing, so repeats are still suppressed. startWith(false) stays after observeOn in the playback flags. Tests should pin down four things. Two subscribers to surfaceState cause one upstream subscription. A late subscriber receives the last surface. Disposing the controller's group ends the upstream. The playback flags emit false first and then deliver on the host scheduler.